When a user picks a saved profile and re-authenticates, the session is saved but that profile is not marked as the active one. The selector and later screens then disagree about which account is in use. Re-authenticating a profile should also make it the current profile.

Today reauthProfile saves the refreshed profile through profileManager.saveProfile and writes the session with sessionManager.saveSession. It does this in two places: the normal success branch, and the branch that sends the user to SplashActivity in sync mode. Neither branch records which profile is now active. LoginActivity and SplashActivity both set profileManager.activeProfileId right after saving the profile. Here that step is missing, so the active id can keep pointing at the profile used before. loadProfiles uses that id to mark the current profile in the adapter.

SessionManager's saveSession now takes serverUrl instead of url, and ProfileManager exposes activeProfileId as a property rather than a setter. So I rename the named argument in both calls and assign activeProfileId = profile.id right after each saveSession. I do it in both branches, so the id is correct whether or not a sync runs. Other callers of the old setter and argument names probably need the same update. A test should check that after either success path the active id equals profile.id.